In the weekly branch of the read-list adapter, the local holding the formatted Monday date is named `monthday`. That reads like "month/day" and misleads anyone reading the row text. Rename it so the week range reads clearly as Monday to Sunday, with no change in what is displayed.

In the weekly branch, the adapter shows "本月第N周" in `top_content`. The week label is looked up by `getWeekOfMonth() - 1`, so that value must stay between 1 and 6. The branch then builds `bottom_content` from `getMonday()` and `getSunday()`, swapping dashes for slashes and joining the two with a hyphen. The Monday value sits in a local called `monthday`, which suggests a month-day string rather than the start of the week. It also sits oddly next to `sunday`. I'll rename it to `monday` so the pair matches the getters it comes from.

This is a pure rename inside one method, so the rendered text, the index bounds and the flag-3 branch all keep their current behaviour. It belongs with similar naming cleanups elsewhere, such as `status` becoming `type` in `executeType` and `user` becoming `loginInfo`. A test only needs to confirm that a weekly row still renders "yyyy/MM/dd-yyyy/MM/dd".